The mind monitor screen opened by the mod's key only tells the player which mind is active, or that none is, and offers a back button. It gives no way to see or manage that mind's memory or its compaction. When a mind is bound, the monitor should lead the player to the mind's memory and compaction screens.

Today initForm adds a single full-width back button at y 150, and the text only reports what SporeaiClient.ClientData says about the bound mind. The memory and compaction screens exist, and both are built from a parent screen, the mind's UUID and its name. The monitor is the natural place to reach them because it already knows the bound mind. I'll read ClientData.mindUuid. Only when it is non-null do I parse it with UUID.fromString and take ClientData.mindName. Then I add two half-width buttons above the back button, at y 110, which open MindMemoryScreen and MindCompactionScreen with this screen as parent.

When no mind is bound the two buttons don't appear, so the form stays as it is now. If the stored string is not a valid UUID, fromString throws. I'm assuming the server always sends a proper one, but that is worth a check. The header comment and the two new translation keys, spore_ai.monitor.memory and spore_ai.monitor.compaction, need updating too. A test should pin down two things: the buttons appear only with a bound mind, and they pass that mind's id and name to the screens they open.